A serialized spec map built with personal specs turned on still reads from the spec table under the global personal-specs setting, not its own. A user's own spec can then be missed and the shared spec returned. Lookups through such a map should honour the map's own personal-specs choice, so that a personal map returns the user's own spec.

In the lookup path of SerializedSpecMap, both the composite-table and the plain call to serializedSpecTable.getSpec use the forms without a personal-specs argument. So does the second composite-table fetch further down. Those forms decide personal specs through JdeUtil.usePersonalSpecs(), a process-wide setting. The map already holds mPersonalSpecs from its constructor, but that value never reaches the key that gets built. So a map made for personal specs can match the shared row and return it.

I am giving the table a package-level getSpec overload that takes usePersonalSpecs and sets it on the key before the spec reference and user are set. The existing overload delegates to it with the global value, so other callers behave as before. In the map I pass mPersonalSpecs at all three call sites. The non-composite call now passes primary explicitly as false, which I am assuming matches the three-argument form. A test should put an "own" spec through a personal map and a "shared" spec through a non-personal map for the same app, then check that the personal map returns "own".